The hidden volume-key sequence that opens the log settings dialog only works if it is the very first input since the buffer was last cleared. Any stray key pressed earlier blocks it until the screen pauses. It should trigger whenever the sequence is the most recent keys pressed, on every screen that has it.

Today onKeyDown appends each key code, back included, as decimal text to the static keyBuf, then checks whether the whole buffer equals mappingKey. The buffer is only cleared on a match and, probably, in onPause. Any key that isn't part of the sequence, pressed before it, stays at the front until the next reset. The buffer can then never equal mappingKey, and the sequence is dead until the next reset. A simple fix would be clearing the buffer on a mismatch. That loses a valid restart, though: pressing 24 24 24 should still leave "2424" as a live prefix. So after appending, I drop characters from the front until mappingKey.startsWith the buffer. The empty string always satisfies that, so the loop ends.

Trimming one character at a time can also leave a partial code as the start. I think that is harmless, since the buffer must still be a prefix. The same loop belongs in every activity with this handler, and the doc comments need updating. A test should show that a stray key followed by the six presses opens the dialog, and that overlapping prefixes still match.